The firmware upgrade task still calls the device CLI helper's old file operations: separate single-file and directory/pattern deletes, a generic rename, and a tar extraction call. The helper now offers one directory-aware delete and a rename aimed at device flash, plus a call that opens the tar extraction output with the TFTP server given before the image file. Until the upgrade task uses these, it is out of step with the helper and may not build. Every rename, delete and extract step, on success and failure paths alike, must keep doing exactly what it does today.

Right now the run logic in SvUpgradeTask manages the device's flash around an image upgrade. When flash is short and the new image name differs from the current one, it renames newImage to currentImage and deletes currentImage. When flash is large enough, it either renames the current image to newImage plus "-original" (same name) or deletes it. It then wipes everything under html, extracts the tar from the TFTP server and passes the resulting FormTerminatingReader to progress.runUpgrade. Each result branch that follows restores, renames or deletes images depending on whether the names match.

The trouble is that these steps go through three differently shaped delete paths: deleteFile with a bare name, deleteFiles with a null directory and a name, and deleteFiles with "html" and "*". Renames use renameFile and extraction uses extractTarFile. The helper has been consolidated, so this class has to move to its flash-specific calls: renameFlashFile in place of renameFile, deleteFlashFile taking a directory and a file or pattern, and openTarReader in place of extractTarFile.

I'm mapping each call directly instead of adding a local wrapper that mimics the old names. A shim would hide the directory argument, and that argument is the whole distinction between removing one image at the flash root and clearing html. Every former single-file delete and every deleteFiles call with a null directory becomes deleteFlashFile with null as the directory, keeping the root-of-flash meaning. The html wipe becomes deleteFlashFile with "html" and "*". Renames keep their source and target order exactly, which matters because several branches rename in the reverse direction to undo an earlier step: currentImage back to newImage, or newImage plus "-original" back to newImage.

Extraction is the step most likely to go wrong. The old call took the image file before the TFTP server. The new one takes the server first, then the file, and still takes the trailing null. If the types of those two parameters are close, probably both strings or string-like, a swapped order could still compile and then fail on the device, so I'll check the helper's signature rather than rely on the compiler. The returned reader is still a FormTerminatingReader and still goes to runUpgrade unchanged.

What stays as it is: the branching on newImage versus currentImage, the progress status messages, and how result is assigned after each call. Those are outside this task. I should still check the helper's return type so the assignments keep compiling, and search the project for any other callers of the old names in case more than this class needs moving. I'll also need to confirm that a null directory really does mean flash root in deleteFlashFile, and that "*" is still taken as a wildcard inside the named directory.

For testing, a mocked CLI helper lets me run each branch, with flash short or sufficient, names equal or different, and upgrade success or failure, and record the exact sequence of rename, delete and open calls with their arguments. The sequences should match what the old code sent, with the directory argument null everywhere except the html wipe. One test should assert that the tar reader receives the server and image file in the right positions and that its reader reaches runUpgrade.